The gift-list loaders write each fetched page straight into the plate's or fragment's shared list field from a background thread, while the UI thread may be reading it. The page should reach the main thread with its message and be stored there, so the list views stay consistent.

Right now LoadGiftsThread assigns dialog.dataArray from GiftApi.getGiftList on its own thread, then sends an empty message. MyGiftHandler's codes 11 and 10 then call bindGifts, which reads dataArray on the handler's thread. The field is shared across threads with no handoff. A second load, say a refresh racing a pull-up, could overwrite it before the first message is handled, or the main thread could read it mid-bind. LoadGiftThread and GiftPackageFragment's jsonArray have the same pattern.

I keep the fetched page in a local in the thread and pass it as msg.obj with the requested code. The handler casts it back and stores it in dataArray just before bindGifts. I prefer this to synchronizing the field because every write then happens on the handler's thread. The null-or-empty path still sends 12 with no payload, and it leaves dataArray alone. The fragment's handler and all three doc comments need the same update. A test should check that bindGifts sees exactly the page carried by its own message, even when two loads overlap.